When an order contains a product that is out of stock or has been taken off sale, other modules have no way to warn the user. They need a prompt that names the product and the problem, and optionally points at its quantity. After the user confirms, the prompt should lead them back to change the order.

BillingTool already opens dialogs on a BaseView through its fragment manager. The improve-commodity flow works this way, and the order-confirm code elsewhere calls it. A commodity shortage dialog exists in the billing confirm package, but nothing outside billing can reach it. The interface IBillingService is gaining a showErrorDialog entry, and BillingServiceImpl forwards it to BillingTool. So I need a matching helper here. It builds CommodityShortageDialog with the product under "commodity_info", the description under "title" and the flag under "is_show_num". It registers onConfirm and shows the dialog on baseView's fragment manager.

The interface calls the flag showRefresh, but its doc says the flag marks the product's count as the fault. I name it showNum here to match the bundle key. I should still check that the dialog reads exactly these argument keys and that the product entity fits in a bundle. A test should check that the three arguments arrive and that confirming runs the callback.